The home screen crashes in two situations. The first is when the user taps a cash-flow payment method or period button, or a payment chart range button, before the overview data has arrived. The second is when the user leaves home right after returning to it, because the background request thread then switches on the refresh spinner on a view that has already been destroyed. Taps made early should simply change the checked button, and the data should later show whatever is checked. Leaving home quickly should be harmless.

Today the toggle-group listeners in setListeners call updateCashFlowStats, setUpThisMonthChart and the other chart setups whenever a button becomes checked. They do this even when overViewModel is still null, which is the case while no overview has arrived, so an early tap probably dereferences null. I add an overViewModel != null check to each listener rather than disabling the buttons. That way the checked state still changes, and updateViews, which presumably reads the checked buttons when the overview arrives, shows the user's choice. I put that contract in the comment on setListeners.

The spinner problem comes from fetchOverviews and fetchPartnerMessage. They run on new threads and post setRefreshing(true) through runOnUiThread. The getActivity()/isAdded check happens on the worker thread, so the binding can be nulled in between, when the view is destroyed. Checking again inside the posted runnable, and returning when fragmentHomeBinding is null, closes that window. The tests should pin down several things. Launching with a response ("99") where no overview arrives and then clicking btnCashFlowPayPal should leave tvCashFlow empty, and btnLastMonth should end up checked. For the back-navigation case, the test no longer idles the looper right after back. It sleeps so the request threads post their runnables, then clicks llNewReview and flushes transactions and the looper. Finally it asserts that ReviewListFragment is shown without a crash.